Callers of the progress dialog helper pass bare numbers like 1 or 0 for the dialog style. Readers cannot tell which style is meant. Some code also uses casts and literals that the types already make unnecessary. The helper and its callers should say what they mean directly, so the code is easier to read and easier to change safely, with no change in behaviour.

In ShuffleMod the not-ready branch calls ProgressDialogHelper.show(1). That 1 is really ProgressDialog.STYLE_HORIZONTAL, and the helper passes it straight to setProgressStyle. The same happens in ExternalOpenActivity, and FacebookWrapper passes 0 for the spinner. I'll use the named constants. That means importing ProgressDialog here and dropping the Item import. The recycle loop casts each page item to Item before calling getImage(). That cast is probably redundant because getItems() already returns a typed list. I'd like to confirm the Page signature before I remove the cast, since a raw list would stop the code compiling.

The helpers hold _dialog as a plain Dialog and cast it to ProgressDialog on every call. Each assignment already creates a ProgressDialog, so declaring the field with that type removes the casts. The SDK_INT < 8 checks become Build.VERSION_CODES.FROYO, and a stray long cast in ExternalOpenActivity goes. None of this changes the values involved, so the only thing to check is that every module still compiles and the dialogs still look the same.